The chat UI code in the Dimelo SDK looks up layouts, view IDs, drawables and strings through a `com.mitanix.dimelosdk.AppResources` class instead of the library's generated `R` class. The quick-replies view holder and the other chat and thread-list views all follow this pattern. We want every resource reference to go through the standard `R` class, as Android library code normally does. The indirection is a second path to the same resources, which is easy to get out of step. We also want behaviour to stay the same: the same views found and the same bubble background applied.

Right now `RcQuickRepliesViewHolder` imports `com.mitanix.dimelosdk.AppResources` and resolves everything through it. The constructor finds the text placeholder, text, progress spinner, date, hour, date container, quick-replies picker, avatar image and avatar container with `AppResources.id.*`. The bind path applies `AppResources.drawable.rc_agent_message_bubble` when `isDefaulAgentMessageBubble()` is true. It then casts the background to `GradientDrawable` and tints it with `agentMessageBackgroundColor`. The logic is fine. What I'm moving off is the lookup route.

The cause is that the SDK reaches its own resources through `AppResources` rather than the generated `com.mitanix.dimelosdk.R`. It isn't clear why that indirection exists. Its constants have to correspond to `R` and stay in step with it, which is needless coupling and a place where things can drift. The same pattern runs through `RcMessageViewHolder`, `RcLocationViewHolder` and `ThreadsListFragment`, covering layouts, IDs, drawables and strings, so this is a sweep rather than a single-file fix. Here the fix is mechanical: swap the import for `com.mitanix.dimelosdk.R` and rewrite each `AppResources.x.y` as `R.x.y` with the same member names.

I considered keeping `AppResources` and pointing its fields at `R`, or making it an alias. That keeps two names for one thing, and every reader still has to check the mapping. Going directly to `R` is the conventional shape for Android library code and removes the middle layer. I'm keeping identifier names unchanged, including the odd `isDefaulAgentMessageBubble` and `setTexPaddingBottom`, so the change stays a pure reference swap.

Edge cases:
- **Missing resources.** Every name I reference must exist in the library's resources under the same type. That includes `text_placeholder`, `quick_replies`, `avatar_img_container` and `rc_agent_message_bubble`. If `AppResources` declared a name that has no matching `R` entry, the build will fail, which is the signal I want.
- **The `GradientDrawable` cast.** It still depends on the bubble resource inflating to a `GradientDrawable`. That stays the same as long as the drawable resource itself is untouched.
- **Hard-coded ID checks.** Code that compares against IDs, such as the menu `R.id.delete` check in the location holder, needs the same treatment.

Beyond this file, I need to find every remaining `AppResources` import and usage across the SDK and convert it. After that I'll decide whether the class can be removed, which probably needs a look for host-app callers first. A test should inflate the quick-replies item layout and construct the holder. It should confirm every `findViewById` result is non-null and that the picker receives the customization values. It should also confirm that binding with the default agent bubble yields a `GradientDrawable` background tinted with the configured color. A build-level check with no remaining `AppResources` references would catch stragglers.